The bordered IconLabel draws its border with a different shape from the rounded background and clip, so the outline does not follow the rounded corners. The border should use the same corner radius as the pill, so the outline matches the background and looks right.

In IconLabel the row modifier is built in layers. The background is drawn with a rounded shape from d0.h_2.b(cornerRadius), where cornerRadius is 20. Then come the horizontal padding of 8 and the vertical padding of 2, then a clip to the same rounded shape, and finally s.q_2.b draws a border of width 1. The border gets its own shape argument, s0_2.a, and not the rounded one. That shape is probably rectangular. If so, it keeps square corners on the pill while the background and clip are rounded, and the corners of the outline are either cut off or drawn past the curve.

The fix is to pass d0.h_2.b(cornerRadius) as the border shape, the same expression the background and clip already use, so all three layers share one radius. The border colour logic stays the same: borderColor when bordered, otherwise d1.a0_2.g. The non-bordered path still gets a border call with that fallback colour, and it now takes the rounded shape too. That has no visible effect if the colour is transparent, which needs a check. A screenshot test of the bordered label should confirm that the outline follows the 20 radius.